On the couple credit screen, a failed request to load wallet history leaves the progress spinner running and shows nothing. A failed order creation just hides the spinner. Users never learn why nothing happened. Both failures should stop the spinner and tell the user briefly what went wrong.

Right now the wallet-history callback's failure(RetrofitError) is empty. If that request fails, progressBar stays visible and the screen looks stuck loading. The order-creation callback's failure does hide progressBar, but it says nothing, so the user taps to buy credit and the spinner just goes away. The cause is that both failure paths were left without user-facing handling.

The smallest fix is to mirror what the order path already does. In the history failure I hide progressBar, and in both failures I show a short Toast using CoupleCreditActivity.this as the context. The history message is "Unable to load wallet history." and the order message is "Unable to create order. Please try again." I'm not adding a retry button or dialog, because a Toast is enough to stop the silent failure and nothing else needs to change. These callbacks probably run on the main thread under Retrofit 1, so touching views there is fine. If the activity is finishing when the callback arrives, the Toast may still show, which is acceptable. A test should simulate a RetrofitError for each call and check that the spinner is gone and the right message appears.